The billing modal still registers its card and billing-address change listeners through Java-style setter methods. BillingView2 now exposes these listeners as Kotlin properties, so the old setter calls no longer fit the view's API. The modal should keep calling billingPresenter.onBillingInfoChanged() whenever the card or address changes.

Right now FSCUpdateBillingModal looks up BillingView2 by R.id.update_modal_billing_view and hands lambdas to setCardChangeListener and setBillingAddressChangedListener. Both call billingPresenter.onBillingInfoChanged(). BillingView2 has become Kotlin property-based. In the billing fragment its listeners are now assigned as cardChangeListener and billingAddressChangedListener, and billingInfo is accessed as a property too. So the setter-style calls in the modal are now the odd ones out, and they probably no longer resolve once the view's Java-facing setters are gone.

The fix is simply to assign the same lambdas to the properties. That mirrors what the fragment does and avoids keeping shim setters on the view just for this one caller. The behaviour should not change. Each card or address edit still reaches onBillingInfoChanged, and assignment replaces any earlier listener the same way the setter did. A test should check that editing the card and editing the address inside the modal each trigger onBillingInfoChanged.